The Konke device callbacks read server JSON through an unclear, single-letter API that goes through `owner.httpClient` and calls methods such as `a`, `n`, `g` and `c`. This is hard to read and maintain. The callbacks should parse responses with readable, standard Gson calls and keep their current behaviour.

Today OnlineStatusCallback parses the response with `owner.httpClient.a(response).n()` and then walks the JSON tree with `a("code").g()`, `a("data").n()` and `a("data").c()` on an unclearly named type `w`. It reads `code` and, when that is 200, the `data` object. When `result` is 0 it treats the string `data` equal to "online" as online. The same pattern repeats across the sibling callbacks: PowerStateCallback, the TV learn and send callbacks, PowerCallback, AirOrderCallback and AirLearnStatusCallback. I'll replace it in all of them with `JsonParser.parseString(...).getAsJsonObject()` and `get(...).getAsInt()/getAsString()/getAsJsonObject()`. That removes the dependency on the parsers held by `httpClient` and `airLearner`, so those callbacks no longer need them for parsing. Whether anything else still uses it needs a look.

The null checks on `root` and `data` stay, though the chained Gson calls throw on a missing member or wrong type rather than returning null. I probably need to check whether such failures were handled before, since this method has no try block, unlike the TV callbacks. A test should feed sample responses with code 200, result 0, and data "online" or something else, and assert the reported online state.